The Content method of StateHolder is hard to follow. Its local variable names suggest the wrong things: the remembered slot is called itemAt, the EMPTY marker composerSnapshot, the anchor state snapshotFlow, and the result of composer.changed(this) changedPolicy. The comments talk about "bit 4" and "bit 2" when these are flag values. The Javadoc on STATE_SAVER also describes the field vaguely. I want names and comments that say what each value actually is, so the method can be reviewed and changed safely. Composition behaviour must stay exactly as it is.

Content starts a restart group and merges 4 or 2 into the caller's flags, depending on whether the holder changed. When execution is allowed, it takes the composer's remembered value and compares it by identity with ComposerConstants.EMPTY. The first time through, it stores a mutableStateOf(null) anchor. When isVisible and isLoading are both false, it emits an empty replace group. Otherwise it remembers an InvalidationFlowCollector, built from the anchor and this holder, and hands it to Effects.launchedEffect. The logic is fine. The names are the problem. itemAt, composerSnapshot and snapshotFlow describe something other than a remembered slot, the EMPTY sentinel and the anchor MutableState, and changedPolicy is really "this holder changed".

I'm renaming locals only: remembered, empty, anchorState and holderChanged. I'm keeping the single reused remembered variable instead of splitting it into two. Splitting would be slightly cleaner, but keeping one variable keeps the control flow identical and makes it obvious that nothing else moved. The flags comment should say that 4 means changed and 2 means unchanged. They are values OR'd in, not bit positions, and the (flags & 3) != 2 check depends on reading them that way. The empty-group comment should name the actual conditions, "neither visible nor loading", not an undefined "flag".

The STATE_SAVER Javadoc currently says it is the saved item state that rememberItemState and LazyValueProvider "read under this name". A SaverKey is the saver object, not the state, so I'll describe it as the saver WidgetUiHelpers.rememberItemState passes to rememberSaveable for a StateHolder. I still need to check that rememberItemState really uses it that way before I commit the wording. Whether LazyValueProvider also uses it needs a look too; I'm dropping the name from this sentence rather than asserting anything about it. Nearby files are getting the same treatment, with descriptive parameter names and View.NO_ID in place of -1, so this fits that cleanup.

Nothing outside this method should need to change, since every rename is local. A test should pin down that behaviour is unchanged. The anchor is created once and reused across recompositions. The collector is rebuilt when the holder instance changes, and also when the slot is EMPTY. When both isVisible and isLoading are false, no effect launches and the group structure stays stable.